Classes that go through the reload transform break when a method has a sparse `switch`, one that compiles to a lookupswitch. After the rewrite, the switch no longer dispatches on its case keys. Calls can return the wrong case, or the rewritten class can fail to load at all. Tableswitch methods and the array rewrites behave correctly.

A rewritten class must keep every switch as it was: the same kind of instruction, the same keys and the same targets. Its jump targets still need to be tracked like other branches. This matters because ordinary application code with string or sparse integer switches must keep working after reload.

In AnalyzeWrapper, the table-switch override records the default label and every case label with `remember(label, 1)`, because the switch pops its key before it jumps. It then hands the instruction on to `super.visitTableSwitchInsn`. The lookup-switch override takes a shortcut and calls `visitTableSwitchInsn(0, 0, dflt, labels)`. That records the targets correctly, but it also emits a tableswitch with range 0..0 in place of the lookupswitch. The keys are dropped, and the label count no longer matches the range. Target tracking was meant to be shared between the two switches, but the emitted instruction should never have been.

I keep the two emit paths apart and share only the bookkeeping. A small private helper, `rememberSwitch(dflt, labels)`, does the `remember(…, 1)` calls. Each override calls that helper and then its own `super` method, so the lookup override forwards `dflt`, `keys` and `labels` unchanged to `super.visitLookupSwitchInsn`. The delegation cannot be kept in any form, because the table method has nowhere to carry the keys. For tableswitch, the recorded targets, the popped count of 1 and the forwarded call are the same as before. I'll put the reason for the pop count in a comment on the helper.

The existing test in TransformRulesTest that builds `app/Arrays` is the natural place to pin this down, since it already runs the whole transform and loads the result. I'll add a static `code(int)` method with a lookupswitch on keys 10 and 1000. Those keys are far enough apart that a tableswitch could stand in for it only with 991 entries. The test checks that 1000 gives 2 and that an unmatched key such as 5 falls to the default and gives 0. The test name will say that switches stay as they are.